The photo picker shows the device's pictures only as small grid thumbnails, so users cannot check a picture closely before choosing it. We want a long press on a thumbnail to open the pictures full screen, starting at the pressed one, with the same picking available there. Whatever is picked in the full-screen view should count for the caller (for example, a post being imported), and the grid should reflect those picks on return.

Right now SelectPhotoActivity fills a grid from the device's pictures, newest first, through GirdItemAdapter. It registers only an item click listener, and a tap toggles a picture's picked state. Nothing lets the user see a picture larger. The project already has ImageDetailActivity, a full-screen pager that takes a list of ImgList objects plus a starting position. I'd rather reuse it than build a second viewer. I'll implement AdapterView.OnItemLongClickListener and, on a long press, build an ImgList for every path in paths with the localpath set. Each one gets a mode that is neither 0 (server url) nor 1 (phone file of a post). I'll use 2, which the viewer should probably treat as "a device picture to pick". I then start the viewer with "position", and pass on the caller's "type" extra so the viewer knows where to send its result. The long press returns true so it does not also fire a tap.

The ImgList comment needs to describe the new mode values. ImageDetailActivity still needs a look to confirm it handles pick mode and returns "drrlist" to the caller. Picks made in the viewer change shared selection state. So onResume must call adapter.notifyDataSetChanged() and showCount(), otherwise the grid and counter go stale when the user comes back.

A test should start from the import screen's "add" cell, long-press the second picture, and check that the viewer opens at index 1. It should then pick that page and finish, confirm that "drrlist" holds just that path, and confirm that the import grid grows to the picture plus the add cell.